The daily booking statistics job does not run once per day for yesterday. The date it stores and compares against is built from year, hour and month rather than the calendar day. The totals also add up booking amounts where the number of guests is wanted. Each day should produce one correct headcount summary for the previous day.

Right now StatBook builds the "bd_date" marker with the pattern "yyyy-HH-MM", which is year, hour and month. The marker changes every hour and stays the same across days in the same month and hour, so the check against the stored value does not mean "already done today". The window is also off. begin is taken from the current instant minus a day. end comes from Util.getDateTime applied to that odd string, so it probably does not parse into a real point in time. I'll switch to "yyyy-MM-dd" and parse it with Util.getDate to get midnight today as end. I'll seed the Calendar from end before stepping back one day, so begin is midnight yesterday. That gives a clean window of yesterday only for bookManager.search.

The running total tf currently adds b.getMoney().intValue(). Book.num is the headcount (人数), and the summary is meant to count people, so I'll add b.getNum() instead. num is an Integer, so a booking with no headcount would fail to unbox, just as a null money would have. That is probably covered by how bookings are saved, but it needs a look. A test should check four things: a booking arriving yesterday is counted, one arriving today is not, the stored marker is the yyyy-MM-dd date, and a second run on the same day does nothing.